The continuation classes for the pending-purchase suspend functions, starting with the one for checkData, declare a superclass that cannot be extended. They do not compile, or cannot be resumed properly. They should be valid coroutine continuations so that checkData can suspend and resume with its purchases intact.

CheckDataContinuation holds the suspended state of checkData: the purchases map, the result and the label. It uses `extends Continuation`, but kotlin.coroutines.Continuation is an interface, so Java rejects this form. Even with `implements`, the class would not get the resume machinery. The coroutine runtime and the @DebugMetadata annotation (resume points 729, 735 and 741) expect a ContinuationImpl subclass. So I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and adding its import. I keep the Continuation import, because it is probably still used for the completion parameter.

The same fix applies to PendingPurchasesContinuation, PurchaseSuccessContinuation and TransactionStatusContinuation, so I am changing them together. ContinuationImpl is abstract. I still need to check that each constructor calls super with the completion and that each class overrides invokeSuspend to store result, set the label's sign bit and re-enter its method. A test should confirm the classes compile and that checkData keeps purchases across a suspension and resume.